Several names in the offline music player screen are misleading, and this makes the code harder to read and debug. The log tag still says "MusicPlayerActivity", so log lines from this screen look like they come from the online player. The millisecond duration is held in a variable named as if it were minutes. The flag that decides whether the next track starts playing has a meaningless name. The media-loading task stores a single track path under a plural name. These should be renamed to say what they hold, with no change to behaviour.

In MusicplayeroffActivity the TAG constant is "MusicPlayerActivity", which is the same tag the sibling MusicPlayerActivity uses. Any Log call here that passes TAG is therefore indistinguishable from the online player in logcat. Setting it to "MusicplayeroffActivity" matches the class name and separates the two screens. Nothing should depend on the literal tag value, but it is worth a quick search to confirm that no log filter or test matches on it.

The duration block parses the METADATA duration string into a long called mins. It then computes seconds as (mins % 60000) / 1000 and minutes as mins / 60000, which is arithmetic on milliseconds. The nearby comment already explains that 185000 becomes "3:05". Renaming the variable to millis makes the code agree with that comment. The arithmetic, the null-to-0 fallback and the zero-padding of single-digit seconds stay exactly as they are. Only the identifier changes.

The boolean field viewb is set to false when mediaPlayer is non-null and not playing, and to true otherwise, and is then passed into nextTrack. It actually means "play the next track once it loads", so I'll call it playNext. I could also collapse the two branches into a single expression, but that would alter the structure and not just the name. I'm keeping this a pure rename so the null-player case (which continues as if playing) is obviously preserved. In CreateMediaPlayer the field tracks holds the one path passed to the constructor as track and handed to setDataSource. Naming the field track lines it up with the constructor parameter.

The same naming pass touches the other player and adapter files, along with the BASE_FOLDERIMAGE constant. None of those names are referenced from this file as far as I know, but the build will confirm it. All the renamed members are private or package-private. I still need to grep for viewb elsewhere in the package before renaming it. A test can pin down the duration formatting: 185000 should give "3:05", a null duration should give "0:00", and a value such as 600000 should give "10:00". Beyond that, the screen should behave the same as before, including the paused-versus-playing choice for the next track.